The bind panels each lay out their labelled form rows the same way: label on the left, field taking the remaining width and, for some rows, extra height. The regular-expression format panel and the pattern format panel each carry their own copy of that grid-bag setup. I want one shared way to lay out such a row, so the panels stay consistent and a spacing change happens in one place.

RegExpFormatPanel.addRow and PatternFormatPanel.addRow both build the same GridBagConstraints by hand. Each row takes the next _row value, uses 2-pixel insets on every side and anchors NORTHWEST. The label goes in column 0, and the field goes in column 1 with weightx 1. The two differ only in how weighty and fill are chosen. The regexp panel takes weighty from its caller and always fills HORIZONTAL. The pattern panel maps its grow flag to weighty 1 with BOTH, or weighty 0 with HORIZONTAL. BindPanelUtils already holds what the bind panels share, so it is the natural home for a static helper that takes the panel, the row index, the label, the field, weighty and a fill constant.

I keep the row counter in each panel and pass it in rather than having the helper track it. That leaves each panel's own addRow signature intact, so callers such as the pattern subclasses do not change. I also pass fill explicitly rather than deriving it from weighty, because the two panels choose it differently. Each panel can then drop its java.awt.Insets import. The resulting constraints must match the old ones field for field. A layout test should check that both panels still give each field the same gridy, weights and fill as before.